Across the activities, every `findViewById` result is explicitly cast to `Button`, `TextView`, `ListView`, `CheckBox` or `ImageButton`. These casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `MicrophoneActivity.onCreate` I cast the result of `findViewById(R.id.buttonMicrophone)` to `Button` and `findViewById(R.id.textViewBluetooth)` to `TextView`. `findViewById` is generic on the compile SDK I expect we target, so the return type is inferred from the assignment target and these casts add nothing. I drop them and keep the declared types (`microphoneButton` field, `final TextView bluetoothText`), so inference still yields the same types. I leave the listener setup and the `BluetoothAdapter` logic untouched. I am not switching to view binding or a helper; that would be a larger refactor than this cleanup needs.

The same pattern appears in the user-guide pages, `SavedSpeechActivity` (including `view.findViewById` inside the adapter's `getView`), and `SettingsActivity` with `this.findViewById`, so I apply it there too for consistency. One thing to confirm is the project's compileSdk. If it predates the generic signature, removing the casts won't compile. A build plus a quick launch of each screen should be enough to check this, since runtime behaviour is identical.